When a user taps the like button on a post twice in quick succession in the community feed, the feed and the server disagree. Both taps flip the heart and the count on screen, but only the first tap is sent, so the server records a like while the feed shows the post as unliked with the old count. The feed should never show a like state the server does not hold. A quick double tap should leave the post liked once, with the count one higher, both on the server and in the row. The feed test should cover this.

Today the like click handler in EssayAdapter does all the local work first. It builds the current user's entry, toggles the post's like flag, adjusts the count and the avatar strip, and sets the checkbox. Only after that does it check lastClickTime against MIN_CLICK_DELAY_TIME to decide whether to call itemEssayLikeClick. The comment says as much: a tap inside the window still flips the local state but sends nothing. With two fast taps, the first sends "liked" and flips the row to liked. The second flips the row back to unliked and sends nothing. The server keeps one like and the row shows none.

The cause is that the throttle guards only the network call and not the state change. I see two ways to fix it. One is to send every tap, but then a fast double tap would like and unlike, and rapid toggling would flood the server. The other is to move the time check to the top of the logged-in branch, so a tap inside the window returns before it touches anything. I'm taking the second. It keeps the existing throttle and its constant, and it makes the local state always match the last request sent. The listener already receives the target checked state rather than a toggle, so sending on the first tap and ignoring the second stays consistent. The Log.d call and the update of lastClickTime move up with the check, and the comment at the top of the handler changes to describe the new rule.

On edge cases: the check sits inside the LoginUtil.checkLogin branch, so the not-logged-in path, which just re-sets the checkbox, stays as it is. A tap after the window has passed still toggles and sends as before. lastClickTime is probably shared across rows in the adapter, so a quick tap on a different post is also ignored. That was already true for the request, and now the row simply doesn't change either.

For the test, the row lookup in feedOpensAPostThatCanBeLiked is worth pulling into a helper, rowOf, because the new test needs the same row. The new test signs in as a separate user, 13900000783, so it starts from a known like state. It reads the current likeCount and opens the type-20 feed. Then it calls performClick on the row's lienar_zan twice back to back.

It should pin down three things. First, it waits until the server's likeCount equals likes + 1. Second, the row's item_product_cart_cb_choose is checked. Third, text_zan_num shows likes + 1. Together these check that the row matches what the server keeps.